The order fragments can crash when a background request thread reads the buyer's stored account data. By the time that worker thread runs, the fragment may already be detached, for example after the user navigates away quickly. In that case getActivity() returns null, which throws and takes the app down. Loading order items and confirming receipt with a password should keep working, and should not crash if the user leaves the screen mid-request.

In DistributionFragment, two worker threads call getActivity().getSharedPreferences("buyeraccount", ...) from inside run(). One reads "userid" before itemPresenter.GetOrderItems. The other reads "username" before myOrderPresenter.SureReviceGood. The fragment's activity is only reliable on the main thread while the fragment is attached. Once the thread is scheduled, the fragment may have been detached, getActivity() is null, and the call throws a NullPointerException. My fix is to read memberid and username on the main thread just before starting each thread. I store them in final locals the runnable captures, so the thread never calls getActivity() at all.

Sibling fragments use other options: capturing the application context, or null-checking getActivity() first. Reading the primitive value directly is simplest here, because each thread needs only one value. The fallbacks stay the same, 0 for userid and "" for username. Constant.OrderID is still read inside the thread, so that timing does not change. A test should start the item load or the receipt confirmation, detach the fragment before the thread runs, and check that nothing crashes and that the values read before detaching are passed through.